The helper that finds the two draggable tile grids on the main screen is a package-private static on StartTest. LoginTest reaches into that other test class to use it, and a new test class for the "More" page needs the same grid lookup to open modules from the home tiles. The helper should be shared by all tests through the common test base instead of coupled to one test class.

Right now LoginTest calls StartTest.grids(main) in three places: gatedTileLogsInThenOpensItsModule, timedOutLoginClearsTheAccountAndAsksAgain, and the tile lookup helper. That helper casts the first child of R.id.views and of R.id.view2 to DragGrid. Having one test class depend on a static helper in a sibling test class is fragile. I also want a "click a tile and follow the started activity" step for the MoreActivity tests. So I'm moving grids into HqtTestBase as a protected static, next to a small openFromGrid built on top of it. The unused latestDialog helper goes away. StartTest loses its copy.

In LoginTest the only change is dropping the StartTest. qualifier, because the inherited method resolves by its simple name. The behavior stays identical: same two containers, same order, same child index. I'm not switching these call sites to openFromGrid. The login tests click a gated tile and expect a LoginActivity intent, or a timeout dialog, rather than the module itself. The existing assertions in both tests should still pass unchanged.